The view state for the orders pool preview has fallen out of step with its view contract. It still forwards calls named for showing the auto-filter-type button and for showing the tariffs filter. The contract now calls these operations clearing the message box and setting the selected tariffs, through `clearMessageBox` and `setSelectedTariffs`. Until the state matches, it does not satisfy the interface it implements. Attached views and views attached later must receive these calls under the new names. Replay and skip behaviour must stay as it is today, so that presenters can use the renamed operations.

Right now `OrdersPoolPreViewState` overrides `showTypeAutoFilterButton()` and `showTariffsFilter(Set<Integer>)`. Each wraps the call in a command (`ShowTypeAutoFilterButtonCommand`, `ShowTariffsFilterCommand`) and hands it to `viewCommands.beforeApply`. It returns early when no view is attached. Otherwise it loops over `views` and then calls `afterApply`. The commands' `apply` methods invoke the same old method names on the view. The view contract probably now declares `clearMessageBox()` and `setSelectedTariffs(...)` instead. That fits with other view states such as the motivation and interview ones, which already implement a `clearMessageBox` operation. So this class has to follow the rename or it will not implement the interface.

I'm renaming the two overrides and the calls inside both `apply` methods, and leaving the command classes, their constructors and strategies alone. I could also rename the command classes, since the newer view states use names like `ClearMessageBoxCommand`. But the command names are internal to this state, and keeping them limits churn to what the contract forces. The behavioural wiring stays identical: `beforeApply` still runs with no view attached, so whatever replay strategy the type-auto-filter command has still decides whether a later view receives it. The tariffs call is still described as skip-only, reaching only views attached now. The doc comment on the replayed command has to change, though. It talks about a button that nothing removes, which no longer describes clearing a message box, so I'll reword it to say a later view still gets the cleared message box.

Presenters or other callers of the old names probably need updating too, and that still needs a look. A test should check a few things. Calling `clearMessageBox` on the state forwards to an attached view, and a view attached afterwards gets it replayed. `setSelectedTariffs` reaches attached views with the given set but is not replayed to a view attached later.